The booking-confirmation custom views inflate their layouts through a project-local `BindingInflater` and cast to hand-named binding classes, such as `BcpStatusBinding`, that don't match their layout files. Inflation should go through the standard data-binding entry point, and each view should use the binding class whose name follows from its layout. That keeps the views consistent with the toolkit and easier to maintain.

Today `BcpStatusView.initView` calls `BindingInflater.inflate` with `R.layout.bcp_status_view`, the view as parent and `false` for attach. It casts the result to `BcpStatusBinding`, sets a transparent background and adds the root as its child. The sibling views `BcpAnchorView` and `BcpFragmentHeaderView` follow the same pattern. I want them on `DataBindingUtil.inflate` with the same arguments, so the inflated-unattached-then-`addView` behaviour is unchanged. Each should be typed to the binding class named after its layout: `bcp_status_view` gives `BcpStatusViewBinding`, and `bcp_fragment_header_view` gives `BcpFragmentHeaderViewBinding`. Keeping the custom inflater would leave a needless indirection and a name mismatch.

Since `binding` is a public field, anything outside these views that reads it under the old type needs a look and probably needs updating. Whether `BindingInflater` or the old binding classes still have users elsewhere is something I still need to check. A test should inflate each view and assert that `binding` is non-null with the expected type, that its root is the only child, and that backgrounds are unchanged.